The presenter factories store their members injector in a field and parameter called presenterProvider, but the value is a MembersInjector, not a Provider. Readers can mistake it for a Provider of the presenter. Several factories, ReportReviewActionPresenter_Factory among them, should give this value a name that says what it is, consistently, with no change in behaviour.

In ReportReviewActionPresenter_Factory, the constructor asserts that the injector is non-null and stores it. get() builds a new ReportReviewActionPresenter with the no-argument constructor and passes it, with the injector, to MembersInjectors.injectMembers. The static create() just calls the constructor. Everywhere in the class the injector is named presenterProvider, while the type is MembersInjector<ReportReviewActionPresenter>. Next to factories that hold real Provider fields, such as accountServiceProvider, that name misleads. One sibling factory even needs a comment to warn that the field holds an injector, not a provider. I want to rename it membersInjector in the field, the constructor parameter, the assert, the get() call and create(). Renaming the type or adding a wrapper would change behaviour, and this is only a naming problem.

The same rename is needed in the sibling factories so they stay consistent. Where a doc comment mentions the old name, I update it or drop the caveat. The parameter names of create() and the constructor are not part of a Java call's signature, so callers do not need to change. Nothing in how it runs changes. A test only has to confirm that get() still returns a fresh, member-injected presenter on each call.